In the Workspace parsing code, the first entry of the "profiles" array sits in a local variable called `p0`. That name is cryptic and makes the mapping harder to follow. Please give it a descriptive name so readers can see it is the first profile. Behaviour must not change.

Today the factory reads `data.optJSONArray("profiles")`. If the array is non-null and has length greater than 0, it takes `optJSONObject(0)`; otherwise it uses null. It stores this in `p0`, and from that it derives the profile and the four lists: projects, contracts, certs and biz. The comment above already explains that only the first profile is read. The name `p0` doesn't carry that meaning at the places where it is used. Renaming it to `firstProfile` makes each `toList` call read plainly.

This is a pure local rename. The null-safe `?.let(Profile::from)` and the nullable-receiver `toList` calls stay exactly as they are. The `demandsCount` lookup on `data` is untouched. No other code refers to this local, so nothing else has to change. Existing parsing tests should still pass. A useful test would check that a missing or empty profiles array still yields a null profile and empty lists.